When the VMware resource table has no rows, the SNMP table model fails as soon as an agent asks for its first or last index or row, instead of answering that the table is empty. An empty table is a normal state, so these lookups should report "nothing here" and not throw.

Right now firstIndex, firstRow, lastIndex and lastRow in ResourceTableModel fetch the SortedMap from VmwareResMibModel.getInstance().getResourceTable() and call firstKey() or lastKey() on it directly. SortedMap throws NoSuchElementException from those calls when the map is empty. That means a walk or GETNEXT over an unpopulated resource table turns into an exception, not an empty result. The likely cases are before any resources are loaded or after they are all gone.

I'll check isEmpty() first and return null when the map is empty. As far as I understand the MOTableModel contract, null from these methods means no rows, so callers should already handle it, though the calling code still needs a look to confirm that. Catching NoSuchElementException would also work, but the explicit check is clearer and cheaper. Between the isEmpty check and the key lookup another thread could still empty the map, which I'm not addressing here. A test should pin down that all four methods return null on an empty table and still return the correct first and last entries when rows exist.